The framework facade in the gundamx core package is now exposed as FrameworkFacade rather than GundamFacade. Callers such as the game-assets-refresh interceptor still reference the old name. They need to use the current facade so the project compiles and the "game_assets_refresh_success" notification is still sent.

Today this interceptor handles the "msg_game_assets_refresh_success" action. It parses the "result" param with StringUtils2.parseInt, and when it equals 1 it calls GundamFacade.getInstance().getEnvironment().sendNotification("game_assets_refresh_success"). The facade type in com.r2.diablo.arch.componnent.gundamx.core is now used as FrameworkFacade across the codebase, so this reference has to follow.

I'll switch both the import and the single call site to FrameworkFacade and keep everything else the same: the action string, the result check and the notification name. I won't add a local wrapper or alias. Other interceptors, fragments and the upgrade code are moving to FrameworkFacade directly in the same way, so a shim would only add inconsistency. I still need to search the whole project, Kotlin sources included, for any remaining GundamFacade references. A useful test fires the action with result "1" and checks that the notification is sent, and checks that any other result sends nothing.